The keyboard settings class no longer fits the code around it, so the app does not build. The vendor option still uses an old layout type, while the vendor dialog now works with a different vendor enum. The list and set helpers it calls do not match the project's Kotlin helpers. The key layout screen reads the bottom-row keys and the vendor under names the class lacks. The device-id update and the restore merger call a copy method by a name the class does not offer. Settings must build and keep their current values and defaults.

Today KeyboardSettings stores vendorOrder as a KeyboardLayout, and the same type appears in the constructor, in copy$default and in getVendorOrder. The vendor-order dialog in CharPickerAction now iterates KeyboardVendor.values() and compares against getVendorOrder(), so the two no longer meet. The no-argument-style constructor that takes a mask also hardcodes KeyboardLayout.GOOGLE. The visible-languages code and the default smart bar buttons call ResultKt.listOf, and the default enabled languages come from ResultKt.setOf. None of these match what the surrounding code now uses.

The fix is to change the type itself in the field, constructor, copy$default and getter, and not to convert between two enums. KeyboardVendor lists the same six arrangements, starting with GOOGLE. A mapping layer would keep two names for one concept, and the dialog already indexes values() directly. The default stays GOOGLE. The list helpers move to KotlinHelpers.listOf and the set helper to SetsKt.setOf from the Kotlin standard library. The fixed language order FA, EN, KU, AR keeps the same meaning: enabledLanguages only filters it. I also add the Intrinsics import. I still need to check that something in the class uses it, or else drop it.

The key layout screen reads the vendor and the bottom-row options under names the class lacks: getLayoutVendor, isEmojiKeyEnabled, isDotKeyEnabled, getDotChar, getSpaceChar, isExtraKeyEnabled, getExtraChar and getExtraCharEn. I add these as plain aliases over the existing fields: vendorOrder, bottomEmojiEnabled, bottomDotEnabled, bottomDotChar, spaceLongPressChar, bottomExtraEnabled, bottomExtraChar and bottomExtraCharEn. I would rather not rename the fields or the existing getters, because equals, hashCode, toString and other callers rely on them. The class comment warns that every field must be kept in step across those methods, so adding fields would be the riskier route.

In the same way, DeviceIdUpdate and SettingsMerger call a static copy with the same long argument list and two trailing masks. I add copy as a one-line delegate to copy$default and do not duplicate the mask logic. The bit meanings, from themeId at bit 1 up to preciseTyping at Integer.MIN_VALUE in mask1, then stay defined in one place. The merger's comment already ties its masks to which argument slots it fills. If the order changed, it would have to change in two copies that could drift apart. A delegate avoids that.

Other parts of the project have to move with this. SettingsMerger now extends Lambda and implements Function1 so that SettingsRepository.update can take it. DeviceIdProvider moves from get and edit to getInstance and update. The new KeyboardVendor enum replaces KeyboardLayout in the vendor dialog. The repository's default snapshot comes from the mask constructor with -1, so every bit is set. I should check that the other KeyboardLayout references in the project are gone, and that layoutLabel in the fragment takes the new enum.

Tests should check several things. Each new alias returns the same value as its underlying field. copy with given masks gives a result equal to copy$default with the same masks. An all-bits mask keeps everything from the source. The mask constructor with -1 gives vendor GOOGLE, enabled languages exactly {FA}, oneHandedWidthScale 0.78 and keyHeightScale 0.95. The visible languages keep the FA, EN, KU, AR order whatever the set's iteration order. The vendor dialog preselects the index of the stored vendor.